The log collector in the player UI passes a coroutine context that is not the standard empty coroutine context. It should pass the standard one, so that code expecting the canonical empty context accepts it and so the player keeps one consistent notion of "no extra context".

Right now the player component collects logs through ComposeBridges.collectWithLifecycle. It starts from an empty list, collects only while the lifecycle is at least STARTED, and receives EmptyContext.INSTANCE as its coroutine context. Elsewhere, RestrictedContinuation accepts only a null completion or one whose context is identical to the empty context, and its error text specifically asks for EmptyCoroutineContext. I am moving that class to kotlin.coroutines.EmptyCoroutineContext, for both its identity check and its getContext return. If the log collection kept handing over EmptyContext, the two places would hold different singletons and could fail that reference comparison. I am swapping in the Kotlin object rather than aliasing the local one, because that is the name the error message already uses.

The change here is small: import EmptyCoroutineContext and pass its INSTANCE. The lifecycle stage, initial value and dirty-bit arithmetic stay as they are. Any remaining uses of EmptyContext elsewhere probably need the same swap and still need a look. A test should confirm that log collection starts and stops with the lifecycle and that the context it passes is EmptyCoroutineContext.INSTANCE.